The shared helper that generated JSON adapters use to look up a Moshi adapter for a field has a vague name, `MoshiAdapters`, that does not say what it does. The shared class-name formatter used by adapter `toString()` has a similar naming problem. Every adapter across the rewards, shopping and copy modules should refer to these helpers by their current, clearer names so the code stays consistent and compiles against the shared models package.

This adapter pulls three adapters from the shared helper in com.eldarix.actions.network.models: a nullable `Date` adapter, an `AffirmCopy.AffirmMark` adapter and an `AffirmCopy.AffirmPlainText` adapter. Each call passes `moshi`, the raw class, the property name ("effectiveDate", "title", "copy") and the "adapter(...)" label. The helper is being renamed from `MoshiAdapters` to `MoshiAdapterLookup`, so the import and the three call sites must move to the new name. The arguments stay exactly as they are.

Adding a typealias or keeping the old object as a forwarder would leave two names for one thing. A straight rename at every call site keeps things tidy. Other adapters in the same sweep also switch their `toString()` from `ClassNameFormatter.format` to `SentryMessageHelper.buildWithCapacity`. This file's visible hunks have no such call, but I should probably check it for one. I also need to grep for any remaining `MoshiAdapters` imports before the old name goes away. Nothing in behaviour changes, so the tests only need to show that the adapter still round-trips JSON with the "effective_date", "title" and "copy" keys.